Tapping the message action on a patient in the doctor's patient list opens ChatFriendNewActivity. The other contact screens (doctor, hospital, branch, pharmaceutical and workbench lists and detail pages) are moving to ChatFriendActivity. This one should open ChatFriendActivity too, so every entry point starts chats the same way.

Today DoctorPatientFragment.onMessage builds an explicit Intent for ChatFriendNewActivity. It passes the patient's headUrl, name and userId as the "img", "name" and "userId" extras, plus whatever follows. The same launch is repeated in each list and detail fragment that offers a chat button. I'm pointing all of them at ChatFriendActivity together, because leaving this fragment on the other class would make patient chats behave differently from doctor and partner chats.

The smallest fix is to swap the import and the class passed to setClass and leave the extras alone. I could pull the launch into a shared helper, but the callers read different model fields, so that is a bigger refactor than this needs. I still need to check that ChatFriendActivity reads the same extra keys as ChatFriendNewActivity, including any set further down in onMessage. A test should tap message on a patient row and check that ChatFriendActivity starts with that patient's values in the extras.